Recording behaviour should work from any caller that holds a plain activity or context, not only from screens with an app activity host. The session setup screen's "hint not shown" event must still be recorded in that form, so the tip rules that count it keep working.

When the hint was not shown, the session setup screen records behaviour 100663322L by passing getDradatroBaseActivity(), the ActivityHost. It then resets hintShown and evaluates rule 134217754L with the live tracking, auto pause and heart rate bubble rules. The reporter's record call now probably needs a plain activity or context, because the new BubbleRule records its bubble id with only a Context, and SessionControlFragment now unwraps its host the same way. So this call site has to hand over the activity behind the host, through ActivityHost.getActivity().

I am leaving evaluateRules alone here. It still takes the host, and its signature probably has not changed, but I should check that. The recorded id, the hintShown check and the reset stay as they are. Any other recordBehaviour callers that still pass a host need the same fix. A test should check that dismissing with no hint shown records 100663322L exactly once, and that the bubble rules are still evaluated afterwards.